On the complete-profile screen, the gender codes are backwards compared with the rest of the app. Tapping the girl option stores gender 1 and tapping the boy option stores gender 2, but elsewhere 1 means a man and 2 means a woman. Women end up on the men's flow and men on the women's: the wrong tip, the wrong detail dialogs and the wrong avatar-review behaviour. The screen needs to follow the app-wide convention. The trait and preferred-age rows also need to show the chosen labels' names rather than their raw ids.

The binding for the complete-profile screen hard-codes gender 1 as the girl and gender 2 as the boy. The isGirl check in executeBindings tests gender == 1. It drives the girl option's colours and drawables, and through the 0x1000000 scratch bit it also decides whether the show-female-tip LiveData is read and registered. The isBoy check tests gender == 2, and the avatar next-button text depends on it. The activity's click handlers match this, since rlGirl calls chooseGender(1) and rlBoy calls chooseGender(2). So the screen is self-consistent, but it writes codes that the rest of the app reads with the opposite meaning. The fix is to follow the app-wide convention, 1 for a man and 2 for a woman, everywhere on this screen.

Flipping only the click handlers would be the smallest edit, but then the binding would highlight the wrong option and show the female tip for men. So the binding has to flip as well: isGirl becomes gender == 2 and isBoy becomes gender == 1. The doc comments on onChangeViewModelGender and onChangeViewModelShowFemaleTip, and the scratch-bit comment, need to change too so they don't lie. The view model's gender checks follow the same rule: initDialogOrder, the avatar-review branches, fetchAgeLabels and updateSubmitEnabled. So does AuthenticationActivity and its binding's female-tip check. A null gender unboxes to 0 and should still select neither option.

Separately, the female and male detail rows are bound to getTraitLabel() and getAgeLabel(). Those fields hold the comma-separated ids that get sent to the server, so the rows display ids. I'll add femaleDetail and maleDetail fields to the view model for the display names and bind the rows to them. The ids stay in traitLabel and ageLabel for submission. The activity resolves the names from ConfigCache2's label lists when a choice comes back. It also calls loadConfigs in initData so those lists are probably populated first. If the cache is empty, the name is null and the row stays blank rather than showing ids.

A test should pin down a few things. Tapping girl stores 2 and highlights the girl option, and the female tip appears only then. Tapping boy stores 1, and the age dialog and age-label fetch follow from it. A null gender selects neither option. Choosing traits or ages shows their names while the ids still go out on submit.